The local variables in NoticeNotificationUtils use cryptic abbreviations: `sv`, `sc`, `c`, `ty`, `dt` and `na`. A reader has to trace each one back to its source field to know what it holds, and in the app-version check the result is called `skip` even though the function returns whether the version matches. That name hints at the opposite meaning. I'd like these locals renamed to describe what they hold, so the matching logic reads plainly. Behaviour must stay exactly the same, because this code decides which notices a user sees.

Each helper in this class copies a field of `info` into a short local, null-checks it, and compares it case-insensitively against a constant or the user's value. The fields are the Android app version, the country code, the image type, the device type and the notice action. The abbreviations hide what the locals hold. The worst case is in `isAppVersionMatched`. There the result of `equalsIgnoreCase(sv, allVersion) || sv!!.toInt() == 373` is stored as `skip`. A reader could think a true result means "skip this notice", while the function name says it means "matched". I'll name the locals after their fields: `appVersion`, `countryCode`/`code`, `imageType`, `deviceType` and `action`. `skip` becomes `matched`.

This is a pure rename. I'm leaving control flow alone on purpose. That includes the redundant `!!` after the null check, the second null check on `info.country`, the `var` that could be `val`, and the swallowed exceptions. Each of those is a separate change that could alter behaviour, such as `toInt()` throwing on a non-numeric version, which the catch block currently absorbs. Mixing them in would make this harder to review. In `hasNoticeAction` the parameter is already called `noticeAction`, so the local needs a different name. `action` avoids shadowing and keeps the comparison clear.

All the locals are function-scoped, so nothing outside the class should need changes, though a project-wide search is cheap reassurance. The existing tests, or new ones if coverage is thin, should cover these cases: a version equal to `allVersion` in any case, a version of 373, a non-numeric version returning false, a null version, the country path with `allCountry` and with the user's code, and each of the device, image and action checks with matching, non-matching and null values.